The view binding for the two-button pair layout looks up its view ids and layout through the separate holder classes `ResourceIds` and `ResourceIds2`, not through the app's own generated resource class. The binding should resolve `firstButton`, `secondButton` and the `button_pair` layout from `com.melrerex.androidapp.R`, matching the other bindings, so there is one consistent source of resource ids.

Right now `ButtonPairBinding.bind` reads `ResourceIds.firstButton` and `ResourceIds.secondButton` before each `findChildViewById` call. `inflate` passes `ResourceIds2.button_pair` to the inflater. Ids split across two unrelated holder classes can drift away from what the app's resource compiler generates. If they do, lookups fail with a missing-view error or the wrong layout gets inflated. The sibling bindings (button bar, toolbar content, listing detail) are moving to `com.melrerex.androidapp.R` too, so this file should follow the same pattern rather than keep a private mapping.

I am only switching the imports to `R` and using `R.id.firstButton`, `R.id.secondButton` and `R.layout.button_pair`. The missingId break flow, the lookup order and the attachToParent handling stay as they are. I still need to check that those names exist in the app's resources, and whether anything else depends on `ResourceIds2`. A test should inflate `button_pair` and confirm both buttons bind without error. It should also check that a layout missing one button still reports that button's id.